Every Settings test class (language choice, analytics opt-out, help links, download quality, and others) carries its own copy of the same scaffolding. Each one starts and stops a local server and points the app's server URL property at it. Each one walks from Splash through the optional onboarding to Home and opens Settings from the menu. Each one also finds and taps a visible text the way a finger would. These copies drift, add noise and make new Settings tests tedious to write. Each test class should keep only its actual scenario, with the shared behaviour living in one place.

Today LanguageChoiceTest and its sibling Settings tests each declare a static LocalServer. A @BeforeClass method starts it on port 0 and sets AppConfigKt.SERVER_URL_PROPERTY to its baseUrl, and an @AfterClass method clears that property and stops the server. Below the test sit three private helpers that are copied nearly word for word in every file. The first is openSettings. It settles on Home or OnBoarding within 20_000 ms, clicks onboarding_done if onboarding appears, settles on Home, and clicks the action_settings menu item through shadowOf. It then waits up to 10_000 ms for a SettingsActivity whose texts contain "Help". The second is click, which finds a shown TextView with matching text, asserts that it exists, climbs to the first clickable ancestor and performs the click. The third is the recursive find behind click.

The duplication itself is the problem. Nothing is broken, but a change to the onboarding flow or to the Settings header would need the same edit in every class, and a missed copy would fail in a confusing way. The helpers already lean on AppHost for settle and texts, so AppHost is the natural home for the navigation and tap logic. I'll add AppHost.openSettings(host) and AppHost.clickText(activity, text). I'm renaming click to clickText because a bare "click" on a shared utility class says too little.

For the server lifecycle, a static @ClassRule wrapping the same start, set-property, clear-property and stop sequence fits better than a shared base class. JUnit's class-rule support is built for exactly this before/after pair, and a rule keeps each test free to extend nothing. All of these classes also use Robolectric's runner, and a rule composes with it without inheritance. The rule has to clear the property before stopping the server, or at least guarantee both happen even if one throws. Otherwise a stale URL could leak into the next test class in the same JVM. It must also keep using port 0, so parallel or sequential classes don't collide.

Once the helpers leave this file, the imports for View, ViewGroup, TextView, R, HomeActivity, OnBoardingActivity, AppConfigKt, LocalServer, BeforeClass and AfterClass become unused and should go. In LanguageChoiceTest the shadowOf import probably stays, because the restart intent is still read later. I also need to check whether assertNotNull is still used elsewhere in this file. OptOutTest and HelpLinksTest get the same treatment, and DownloadQualityTest and any other Settings test that carries the copies should be migrated together. Any class left with a private openSettings would keep the drift alive. HelpLinksTest keeps shadowOf for getNextStartedActivity.

The behaviour must not change, and the existing tests are the check. The extracted openSettings has to keep the same timeouts, the onboarding branch and the "Help" readiness condition. clickText has to keep the assertion message listing the activity's texts, so failures stay readable. Running the Settings suite should pass unchanged: Spanish stored with a Splash restart using CLEAR_TASK|NEW_TASK, the opt-out stored, the privacy URL opened in a custom tab, and the download quality stored. It is also worth running two of these classes back to back, to confirm the rule cleans up the server property between them.